The mine-tab login card binder no longer builds against the current UI and resource modules. The member bar widget it drives now exposes its child views and texts as Kotlin properties and accepts nullable text. The avatar, arrow, VIP and edit views on the login card are read the same way. The rounded-image loader now lives under the app resource package and is called on the image view itself. The binder needs to compile against these APIs again, and the card must look and behave exactly as it does today.

Mine01Binder fills in the login card on the mine tab. It calls getter-style accessors on the Mine_01 brick: getHeadImageView, getArrowView, getVipView, getEditView, getMemberBar and getLoginParentLayout. On the member bar it calls getLeftTitle, getRightDescView, the four icon getters and the two operation-view getters, each through ?. chains. It also calls a free function loadRoundedImage(view, url) imported from resource. The supporting modules have moved on. LeftRightInfoView now declares leftTitle, leftDescView, leftIcon1/2, leftOperationView and the right-hand equivalents as non-null vals. Its setLeftInfo/setLeftDesc/setRightInfo/setRightDesc setters now take String?. The loader now lives in app.resource as an extension on the image view. Other callers, such as SpecialActivity, are being moved the same way, so this binder is simply catching up.

The fix is mechanical, but I keep it at the level of property access rather than adding local wrapper functions that would mimic the old getters. Wrappers would only hide the API move and leave two styles in the codebase. For the Mine_01 views, I keep the ?. on headImageView, arrowView, vipView, editView and loginParentLayout, because they are still used that way. The member bar is used as a plain non-null memberBar, and its child views come from the interface as non-null, so I drop the safe calls there. One thing I still need to confirm is that Mine_01 really declares memberBar as non-null. Before, a null bar silently skipped the whole block. Now it would fail to compile, or throw if it were a platform type. getIPImageView and setIPImage stay as function calls, which presumably Mine_01 still offers in that form. That is worth a quick look too.

The nullable setters matter here. The bound data gives storyVip?.title and listenBook?.subTitle as String?, and these now pass straight through without coercion. The behaviour stays as it is: a missing vip list still reaches the bar as null.

Several existing quirks must survive untouched. Color.parseColor still throws on a malformed server color, and the fallbacks stay "#4a4a4a" for titles and "#9B9B9B" for descriptions. Icon names are still built as "drawable#$name", so a missing name still yields the literal "null" after the prefix. The not-logged-in block still runs after both avatar branches and forces the head image back to mine_header_df with the IP image hidden. The mine_01b branch still selects RatioType.OnType and shows the IP image. The click listeners still call Tracker.onClick before routing. With the .let blocks around the icons, I switch to it.loadRoundedImage(...) so the receiver is the image view. The .let is now redundant on a non-null value, but it is harmless.

Beyond this file, every other caller of the old resource.loadRoundedImage or getDimensionFloat and of the Mine_01 getters must move to the new names too. The LeftRightInfoView implementation must provide the new properties, or nothing links.

For verification, a binder test, or a quick run on a device, should bind both a mine_01b item and a regular item. It should check that the head image and IP image visibility matches the card type, and that a logged-out state always shows the default head image. It should also check the following:
- an empty vipIcon hides the VIP view, and an empty bookVipIcon hides the edit view;
- the member bar shows the vip titles and subtitles with their colors or the grey defaults;
- a null vip title is accepted without a crash;
- tapping either operation view or the login area still reports the click and routes.